ProcessAuthResultUtil still builds its result popup through the old `popup.DialogBuilder.PopupBuilder` wrapper and imports `launchActivityForResult` from the old `router` package. The rest of the codebase is moving off these wrappers to XPopup and the `app.core.ext` extensions. This file should follow so the legacy packages can eventually be dropped.

Today this class uses `DialogBuilder.PopupBuilder(activity)` to show a popup with outside-touch and Back dismissal disabled. The comment there says the popup is meant to be left only through its own controls. The wrapper's method names here already match XPopup's, namely `dismissOnTouchOutside`, `dismissOnBackPressed` and `asCustom`. So I can switch to `XPopup.Builder(activity)` and keep the chain as it is. That keeps the non-dismissable behaviour and doesn't need an adapter shim. The `launchActivityForResult` import moves from `router` to `app.core.ext`, and I still need to check that the signature there matches what the call sites expect.

Other activities migrating the same way need more care, because the wrapper's setters don't always share XPopup's names. In those cases the mapping has to be right, for example `setPopupColor` becomes `navigationBarColor` and `popupCallback` becomes `setPopupCallback`. A quick check is worth doing to confirm the popup still ignores outside taps and Back after the swap.